The navigate-once effect and the composable wrappers around it still type their callbacks with the project's opaque function interfaces. Those interfaces expose single-letter entry points such as f and b, and that makes the code hard to read. It also means other code cannot hand these classes the ordinary Kotlin function types, or call them through those types. The navigate-once effect should accept and expose standard Kotlin function types: a zero-argument callback for onNavigated, and a two-argument function for the coroutine body. Its behaviour must stay exactly the same.

NavigateOnceEffect extends H3.i_2, which is probably a suspend-lambda base, and implements O3.e_2 through a method f(obj, obj2). That method casts the first argument to the coroutine scope, builds a fresh instance through o(continuation, scope), and runs it. o() copies route, preselectId, navController and onNavigated into the new instance. The onNavigated field is an O3.a_2. The problem is only these opaque interface types. O3.e_2 seems to play the role of a two-argument function and O3.a_2 a zero-argument one, but callers and other classes such as DeferredComposable, AlertFormContent and ConnectCalendarAction already move to Function2 and Function0.

I will make the class implement Function2<Object, Object, Object> and rename f to invoke. The field, the constructor parameter and the local in o() become Function0. I keep the raw Object generics rather than tightening them to the scope and continuation types, because the body still casts obj and obj2 itself and the super constructor is called with arity 2. That keeps the bridge shape the runtime expects. I leave o() alone apart from the local's type. Renaming it is out of scope, and it is still called from invoke.

The main risk is callers that still call .f(...) on this effect, or .b() on its onNavigated callback. Anything that constructs NavigateOnceEffect with an O3.a_2 also has to pass a Function0 now. I need to search for those call sites, including wherever onNavigated is actually invoked. A test should launch the effect with a route and check that it navigates exactly once and calls onNavigated only afterwards. It should also launch it with no route and confirm that nothing happens and onNavigated never fires.